Marking all of a survey's answers as read can fail intermittently, for example with a concurrent modification error, when answers are added or changed on another thread at the same moment. The operation should finish reliably and mark every answer as read, even while the survey is being updated.

Right now markAllAnswersAsRead iterates over mSurveyAnswersMap.values() and calls answerReadByUser(true) on each answer, with no coordination. If another thread inserts or removes an entry during the loop, the iterator can throw or see an inconsistent map. Even a synchronized map wrapper does not protect iteration; callers have to hold the map's monitor themselves. So I wrap the whole loop in synchronized (mSurveyAnswersMap). I'm locking on the map rather than on the Survey instance, so this matches whatever else already guards the map by its own monitor.

This only helps if the code that writes to mSurveyAnswersMap also runs under the map's lock. I still need to check how the map is created and how its other users touch it. If it isn't a synchronized wrapper, or some writer doesn't lock it, I have to fix that writer too. A useful test hammers puts from one thread while another calls markAllAnswersAsRead repeatedly. It should then check that no exception occurs and that every answer in the map afterward is marked read.